The corner-cropping touch view has three problems. The bottom corners reach the image swapped, so the crop comes out twisted. The dashed inner-line style also spreads onto the filled corner halos. The magnifier lens drawn on a corner shows the wrong part of the image. All three should look and behave correctly.

When the view hands its corner points to image, it takes pt[2] as bottom-left and pt[3] as bottom-right. The points array is probably kept in clockwise order (top-left, top-right, bottom-right, bottom-left), so the bottom pair needs swapping. I'll assign pt[3] as bottom-left and pt[2] as bottom-right, and keep the top two as they are. I'd rather fix the mapping here than reorder the points array, because other drawing code probably depends on that order. I still need to check how the points are filled in to confirm it.

Next, the paint that strokes the dashed inner lines is reused for the halo fill, and its path effect is never cleared. Before setting haloColor and FILL, I'll reset the path effect to null. For the lens, the circle branch draws at zoomPos using a shader whose local matrix probably still holds an earlier transform. I'll set a 2× scale pivoted on zoomPos and apply it to the shader before drawing. A test should check that the bottom corners reach image unswapped, and that the halos draw without dashes.